The sample-delivery runnables in the ring sync package still use unclear names that the rest of the sync code is moving away from. Examples are a `sampleClock` field, an `emitSample` method and an equality helper called `d7.h_2.a`. The method and field names in the plugin are being standardized (`measurementClock`, `onLiveReading`) and the equality check is moving to the standard Kotlin runtime one. This runnable needs to follow so it compiles and keeps its current behavior.

Right now `SampleDeliveryTask.run` checks `parser.sampleClock.isCurrent(timestamp)` and returns early if the batch is stale. It then pulls the "value" entry out of each Map in the list and calls `parser.emitSample(sensorType, value, receivedAt)`. After the loop it calls `finishMeasurement()` only when three things hold: `spo2Flag` is set, `sensorType` equals `sessionGeneration`, and `d7.h_2.a(activeMetric, "spo2")` holds. On the plugin side, the clock and the emit method are getting clearer names. The same rename appears in `ValueSamplePoster`, and `ScanFailureTask`, `InboxPostTask` and `ConnectionTimeoutTask` are all switching their equality checks to `Intrinsics.areEqual`. If this file keeps the old names, it probably stops compiling.

This is a pure rename. I point the staleness check at `measurementClock`, the per-sample call at `onLiveReading`, and the spo2 check at `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I could have rewritten the check as `"spo2".equals(activeMetric)`, but using the same Kotlin helper as the sibling tasks keeps the call sites uniform. It is also null-tolerant, which the `ConnectionTimeoutTask` comment relies on. The header and inline comments need the new names as well.

Nothing about behavior should change. The early return still drops stale batches before any emission, and each emission still uses the stored `receivedAt`. That differs from `ValueSamplePoster`, which stamps `System.currentTimeMillis()`. A test should pin four things:
- a stale timestamp produces no `onLiveReading` calls and no `finishMeasurement`;
- a current batch emits one reading per element, stamped with `receivedAt`;
- `finishMeasurement` runs only when `spo2Flag` is set, the generation matches and `activeMetric` is "spo2";
- a null `activeMetric` doesn't throw.